After changing a device's password in the password screen, the device accepts the new password, but the app keeps logging in with the old one. The device then appears locked out until the user re-enters the password by hand. The app should remember the new password once the device has accepted it.

In the base config activity, the save-result handler handles a negative arg1 by flagging saveFailed and passing the error to ErrorHandler. It treats any other result as success only when pendingSaves has reached 0 and nothing has failed, and then it shows the Save_Success toast and finishes. At no point does a subclass learn that a given config was accepted. DevModifyPwd already has an onSaveResult(key, json) method, but it is empty and nothing calls it. So the locally stored password never gets updated.

I'll declare onSaveResult in the base class as a no-op hook. I'll call it with helper.name and helper.getSendData() for every non-negative result, not only the last one, so each accepted config reports back. I'll keep the toast-and-finish condition as it is, but guard it explicitly with arg1 >= 0. DevModifyPwd then overrides the hook and calls FunSDK.DevSetLocalPwd with the user and the new password. I'm doing this in the success hook rather than before sending, because a rejected old password must leave the stored password untouched.

Tests should pin down three things. A successful change stores the new password, the new password logs in, and the old one gets ERR_PASSWORD. A mismatched confirmation shows Password_not_same and does not finish. A wrong old password shows the password error and leaves the stored password unchanged.